In the inventory initialisation "add" list, rows get mixed up when they are recycled during scrolling. Typing a name or quantity in one row can overwrite the values of other entries, because listeners from earlier binds keep firing. A missing quantity appears as the literal text "null". A row with no unit keeps the unit of whatever entry last used that view. The divider and delete icon for the first and later rows can also end up in the wrong state. Each row should show only its own entity's data, and edits should go only to that entity.

Right now onBindViewHolder sets the name, quantity and unit on the holder's views. It then calls addTextChangedListener on mEtName and mEtRelative with new anonymous TextWatchers, and each one captures the chemical for this bind. Nothing ever removes those watchers. A recycled holder therefore gathers one watcher per bind. Every setText, including the setText in the next bind, fires all of them and writes the text into entities that now belong to other positions. That is the main corruption. The quantity is set with String.valueOf(chemical.getKcsl()), which turns null into the text "null". The kcdw lookup sits in a try with an empty catch, so a null unit leaves the previous row's unit text in place.

The fix is to keep the current watcher for each field on the Holder and remove both of them before any setText. Then I create fresh watchers bound to the current chemical and add them back. Removing before setText matters, because otherwise the stale watcher would push the new row's text into the old entity. I could instead create the watchers once in the Holder and point them at a position or entity field that is updated on each bind. Keeping the change to the bind method and a pair of fields is smaller and keeps the current per-bind capture style, so I choose remove-then-add.

For the quantity, a null kcsl shows as an empty string. The relative watcher already sets kcsl to "" when the field is cleared, so that stays consistent. In the catch branch I clear etUnit so that a missing unit never shows a neighbour's value.

Visibility has the same recycling problem. Row 0 sets viewLine to GONE, and other rows set mIvCha to VISIBLE, but neither branch restores the other view. A holder that once showed row 0 keeps a hidden divider, and a holder that once showed a later row keeps a visible delete icon at row 0. Hard-coding VISIBLE or GONE would override whatever the layout declares. So I take the initial visibility of mIvCha and viewLine in the Holder constructor, as final fields, and restore those values in the opposite branch. The comment above that branch also needs to say that later rows get the layout's divider back.

A test should bind one holder to several positions in turn and check four things. Editing the name or quantity changes only the entity at the latest bound position. A null kcsl shows as empty text, not "null". A null kcdw clears the unit. Rebinding from position 0 to a later position, and back again, restores the divider and the icon to their layout defaults.